The instruction list screen crashes when the server gives no usable answer, for example on a dropped connection. This can happen while the list first opens, on pull-to-refresh, on the automatic reload, or after sending a new instruction. Instead the screen should stay up. It should show an empty list, or keep whatever list it already has. The progress dialog and refresh indicator should close as usual. A failed send should just close the dialog. This matters because field connections are unreliable, and one bad request should not throw the user out of the app.

Today `instructionList` starts out null. Each of the three loaders in this activity runs `ApiClient.loadInstructionList` on a background thread and writes the result straight into that field. On first load, the main-thread runnable then builds an `InstructionAdapter` from the field. The refresh loader and the later reload call `adapter.setData(instructionList)` from the background thread. Of the adapter calls, only `notifyDataSetChanged` is posted to the handler. The send path reads `jo.optString("status")` without checking `jo`.

The crashes come from two sources. First, the API call probably returns null when the request or parsing fails. That null lands in `instructionList` and then in the adapter, which will almost certainly throw as soon as the list view asks for its count. In the send path, a null `jo` throws right away. Second, the adapter's data is swapped on a worker thread while the list may be drawing. The refresh loader also assumes `adapter` exists. A pull-to-refresh, or the reload, that runs before the first load has posted its result would hit a null adapter.

I could make `ApiClient` return an empty list instead of null, or harden `InstructionAdapter` against null. Changing the API client reaches callers I would have to audit one by one. Hardening the adapter does nothing for the unguarded `jo` or for the threading problem. I prefer the call sites. Each loader keeps the result in a local final `list`. Inside the posted runnable, on the main thread, it replaces `instructionList` only when `list` is non-null. So a failed refresh keeps the rows the user already sees. `instructionList` starts as an empty `ArrayList`, so a failed first load still gives the adapter a real list. The refresh loader and the reload call `setData` and `notifyDataSetChanged` together on the main thread, guarded by `adapter != null`. The send check becomes `jo != null && "1".equals(...)`, so no answer falls through to just closing the dialog. The 1000 ms delay on refresh stays as it is, and so do `pd.cancel()` and `refreshFinish(0)` in every branch.

The same pattern of a null list stored into a field and data set off the main thread probably exists in the tree detail, poultry detail, instruction detail and my-farm screens. Those need the same treatment so the behaviour matches across the app. I should still look at whether `InstructionAdapter.setData` does anything besides assigning the list, and whether any other code reads `instructionList` expecting null.

A test should make the loader return null on first load and check three things: the list view gets an adapter with zero rows, nothing throws, and the dialog closes. Next, load a real list, then fail a refresh, and check that the old rows remain and the refresh indicator finishes. A refresh started before the first load completes must not throw. Finally, a send that yields a null `jo` should close the dialog without showing an alert or clearing the text.